The smart-menu screen still looks up its dialog, toast and popup texts with the old language-based lookup, and gets the app context through the provider's old accessor. The other port-satellite screens look up text by the localizer's culture and use the provider's controller accessor. This screen should match them: every error, close, connected, disconnected and popup title text comes from the current culture, and the app context is obtained the same way as elsewhere. That keeps localisation consistent across screens and keeps the screen in line with the shared APIs.

Right now `PSatMenuSmartActivity` resolves every user-facing string with `app.getStrings().translate(key, core.getLocalizer().getLanguage())`. That covers the error dialog title and close button, the "device connected" toast suffix, the "device disconnected" message and the generic popup title. In `onCreate` it gets the app with `AppContext.getControllerProvider().get()`. The sibling activities (private page, admin page, satellite list) are moving from their own language-keyed `getString` calls to `getStringForCulture(key, getLocalizer().getCulture())`, and from the provider's `get()` to `getController()`. This screen is an outlier: it even uses `translate` where the others used `getString`. So it needs to follow the same move, or it will diverge in which locale it picks and probably stop compiling against the shared strings and provider types.

I'll switch each lookup to `getStringForCulture` with `core.getLocalizer().getCulture()`, keeping the same keys: "error", "close", "msg_device_connected", "msg_device_disconnected" and "msg_generic_popup_title". I'll also replace `get()` with `getController()`, still cast to `AppContext`. I'm not adding a local helper or going through the localizer's own `getString`, because the other screens call the strings object with the culture directly, and matching that keeps one pattern. The toast still puts the peripheral name in front of the connected message. I'm leaving the handling of a leading ": " in the disconnected text alone; it now just runs on the culture-resolved string.

A test should check that each of these keys resolves to the text for the active culture, and that the dialog, toast and timed alert show it. It should also check that `onCreate` still gets a usable `AppContext` and its port-sat controller. Other callers of `translate`, `getLanguage` or the provider's `get()` probably still need a look.